When the test driver answers a dialog, its taps sometimes miss the "Yes", "No" or "OK" button. The tap points are guessed from fixed fractions of the dialog's choice area, not taken from where the dialog actually draws its buttons. Taps need to land on the drawn buttons, including in one-button dialogs, so that tests which answer dialogs work reliably.

Today tapChoice takes Game.choiceRect and taps its horizontal middle. Vertically it taps a quarter of the way down for the upper answer and three quarters down for the lower. Career's lowerChoiceX and lowerChoiceY repeat the same arithmetic. That layout is an assumption. The dialog draws its buttons at points stored in its frame data, Game.animationFrames. "Yes" sits at index 4. "No" sits at index 6, but a one-button dialog (Game.bannerX == 1) puts "OK" at index 8. So a quarter/three-quarter guess can miss, especially for "OK".

I'll add choicePoint(yes), which reads the x,y pair from animationFrames. It first waits up to 3000 ms for animationFrames to become non-null, because the frame may not exist yet when a test asks right after a dialog opens. tapChoice then taps that point, and I'll rename its parameter from upper to yes. Career's lower-choice helpers should delegate to choicePoint(false) so there is one source of truth. A test should answer a real dialog this way, for example the race result message closed with tapChoice(false, …), and then check that the screen moves on.